The app-lock background service and the object that tracks which apps are currently unlocked are hard to read because their names say nothing about what they do. The service's fields and helpers, and the tracker's entries and operations, carry names that don't describe usage polling, foreground setup, or adding, checking and expiring unlocks. That makes the lock logic risky to touch and review. The wanted outcome is that these names plainly describe their roles, at every call site across the app, while locking, unlocking and timed re-lock behaviour stay exactly as they are now.

The service works like this now. On each start it puts itself in the foreground with an "applock" notification, sets a volatile flag, and starts one polling thread, guarded so repeated onStartCommand calls don't spawn a second one. Each pass queries the last 5000 ms of usage events and keeps the newest foreground event later than the one already handled. When the foreground app changes, it prunes expired entries from ServiceChoices. If the app that just left had an entry, it clears the zero-time entries and gives that app a timed entry of ChoicesPs.isWatchfailed seconds. It then locks the new app if it is marked under "Apps", has no entry, and isn't our own package. onDestroy clears the flag so the loop ends.

None of that is broken. The problem is the names. fingerkro, searcherthread, mainsearcher, isservice, infin, te, eventsx, events and notificationmk tell a reader nothing. In ServiceChoices the data class masterof and methods like choicemasterz, masterapplockf, choicemasterinsert, temprerydeletor and mutremoveall hide a simple model: a list of grants, each either temporary (authorizedTime 0) or timed (an expiry in epoch ms). I want the names to state that model. So masterof becomes Grant, the list becomes grants, and the methods become isGranted, addGrant, addTimedGrant, removeTemporaryGrants, removeExpiredGrants and clear. In the service I use usageStatsManager, pollingThread, polling, startPolling, runInForeground, now, usageEvents and event. The existing comments that refer to isservice need the same update.

I am choosing a strict rename over a restructure. Splitting temporary and timed grants into two collections, or reshaping the polling loop, might read better, but it would change behaviour I'd then have to re-verify. That includes the order of removeExpiredGrants, removeTemporaryGrants and addTimedGrant on each switch. Keeping the bodies identical lets me check the result by name alone. One subtle point is renaming lock's parameter from packages to packageName. Inside lock it then shadows the Context packageName, but lock only uses it for the intent extra, so the extra still carries the locked app. The comparison recentEventApp != packageName in the loop sits outside the inner event loop, so it still resolves to the service's own package and not to the local event value. I should not move that check into the inner block.

There are other call sites to update. MainUserInterface.onDestroy calls the temporary-entry cleanup. Every branch of LockScreenApps.youcango, including the interstitial dismissal callback, adds a temporary entry, and its KDoc names that method. SettingAndMain clears the whole list after a choice. Other files probably reference these names too, so I still need to search the project, including any reflection or string uses, before relying on the compiler alone.

A few edge cases have to survive the rename. The polling flag must still be set inside the foreground setup before startPolling starts the thread, or the loop exits at once. The pollingThread null check must stay as the guard against a second thread. removeExpiredGrants must still spare zero-time entries, and removeTemporaryGrants must still spare timed ones. The seconds-to-milliseconds multiplication in addTimedGrant must stay intact.

Tests should pin the grant semantics. addTimedGrant with 30 gives an expiry about 30000 ms ahead. addGrant stores 0. isGranted matches on package name. removeTemporaryGrants drops only zero-time grants. removeExpiredGrants drops only positive, past expiries. clear empties everything. On the service side, a test should show that two onStartCommand calls leave a single polling thread, and that onDestroy stops the loop.